The tree popup's arrow-key handlers mark wrappers as collapsed or expanded with bare numbers (-2 and 1). Other tree views use the same values, so the meaning is easy to miss or get wrong. The states should be expressed through the wrapper's named expansion states and agree everywhere.

In AbstractTreeInformationControl's key listener, ARROW_LEFT collapses the selected TreeItem and calls setExpanded(-2) on its IDVTElementWrapper. ARROW_RIGHT expands it and calls setExpanded(1). Those integers mean "collapsed by the user" and "expanded", and they are different from the reset value that clearExpandLevel and other code write. The code already refers to IDVTElementWrapper.IRRELEVANT by name in one place, so the interface is the natural home for the other states too. I'll use COLLAPSED and EXPANDED there, so the numbers live in one place and readers can tell them apart.

The same literals appear in AbstractFilteredView, TreeViewContentProvider, TraceConnectionsView and TCTreeElementWrapper. Those uses, including the getExpanded() comparison against -2, have to switch together so nothing keeps comparing against a stale literal. The constants must keep the current values, -2 and 1, so behavior is unchanged. A test should confirm that left and right arrows still store those values on the wrapper.